When the about page already knows a newer release, its main button is meant to open the update dialog. Today the button sets a plain true flag, so the dialog never learns which release to offer. Clicking it should open the dialog for that pending release, the same way the version history page's background check does.

Right now UpdateButtonClick.invoke checks whether pending is non-null and, if it is, stores Boolean.TRUE into dismissState. I had guessed dismissState was the dialog's shown flag. The version history effect tells me otherwise: after its BackgroundTask kind 5 check it puts the returned release into selectedState, and that selection is what opens the update dialog. So dismissState here is the page's selected release, and a Boolean there gives the dialog nothing to show, such as the version for "可更新到 …". The fix is to store pending itself. I keep the early return and leave the checking branch as it is.

I also need to correct the header comment. It should say that dismissState is the selected release and no longer call it a guess. The other path, with no pending release, stays unchanged. A test should show that clicking the button with a newer release at hand opens the dialog naming that version, in the same way the new UpdateCheckTest does for 1.4.5 when it enters the history page.